Subscribers on the Aeron message bus mishandle events that do not fit in a single frame. An order with long user data (several thousand characters) produces trade report events that get split into fragments, and these do not arrive intact at the subscriber. Small orders work fine. Large events should be delivered complete, with their user data unchanged, the same way single-frame events are, so that clients using big user-data payloads see their fills.

AeronMessageBusSubscription passes incoming fragments through a FragmentAssembler built with only the handler, then decodes in onMessage. The decoding goes through an UnsafeBuffer created as new UnsafeBuffer(0L, 0), which suggests onMessage re-wraps incoming data by raw address and length. That works for unfragmented messages, which sit in the term buffer off-heap. For fragmented messages, though, the assembler hands over its own reassembly buffer, and with the default settings that buffer is probably heap-backed, so address-based wrapping reads the wrong memory. I could rewrite onMessage to wrap the DirectBuffer itself, but the address-based path is deliberate and used on every event. The smaller fix is to construct the assembler with an initial length of 0 and the direct-buffer flag set to true, so reassembled messages also live off-heap and the existing wrapping stays valid. The 0 probably lets the assembler choose its own default size. I should still check that the assembler grows the buffer for large messages and that onMessage uses the buffer it is given, not a cached copy.

The join test must cover this. It needs to send a second order, A2, with 5000 characters of user data, so its events take more than one frame. The subscriber should record user data in the fill string, and the wait should end only when A1 and A2 both show COMPLETELY_FILLED, with A2 carrying its full user data unchanged.